In the math "put the equation" game, the previous round's operator sign ("add" or "sub") can stay visible on the scene and show over the current round's sign. The layout reset should leave only the current round's operator showing, so a learner is never shown the wrong operation.

Today resetLayout in JadeWorld puts each table entity back at its row position and resets its scale and rotation. It also forces alpha to 1 but never touches visibility. So when one round shows the "add" sign and the next round uses "sub", the earlier sign keeps whatever state the round left it in and can end up drawn over the new one. I will record each entity's alpha and visibility the first time a layout is reset, which is the state the world's init left it in, and restore that state on every later reset. This is better than always setting alpha to 1, which brings back things that start hidden. The catch is that the first reset has to happen before any round changes an entity, and that ordering still needs a check.

In MathPutEquationTest, each round should check both "add" and "sub" through findEntity. Whichever one is not the world's operatorSign field must be invisible or placed wholly above the top edge, meaning its y plus its height is below 0.